OperationActivity's view binding keeps ten clickable views in fields named view2 through view11 so that unbind can detach their click listeners later. Nothing in those names says which widget each field holds. A reader has to trace each assignment back to its findRequiredView call to learn that one is the lift button and another is the light button. That makes the unbind sequence hard to check and easy to get wrong when a control is added or removed. I want each of these fields named after the view it refers to. Behaviour must not change.

Right now the binder does three things for each clickable control. It finds the view by id with Utils.findRequiredView, casts it into the activity's field, and stores the same View in one of ten private fields, view2 to view11. Then it installs a DebouncingOnClickListener that forwards to onViewClicked. In unbind, after the activity's fields are nulled, it walks view2 to view11 in order, clears each listener and nulls the reference. The class comment describes those fields by their numeric range.

Nothing is broken here. The need is readability. The numbers only record the order in which the views are bound. They say nothing about which widget a field holds. To confirm that view6 is the light button and view10 is the camera-switch image, I have to read up to the findRequiredView call just above each assignment. In unbind the pairing between release calls and controls is invisible. A missed or duplicated entry there would only show up as a leaked listener or a NullPointerException at runtime.

I'll name each field after the target field it mirrors, with a ClickView suffix: liftTvClickView, fanhangTvClickView, gongnengTvClickView, suopingTvClickView, lightTvClickView, lTvClickView, mTvClickView, nTvClickView, sxSxtImgClickView, and viewClickView for the control whose target field is literally called view. I considered reusing the bare target names, such as liftTv. That would make expressions like target.liftTv and liftTv sit side by side in the constructor and read as the same thing, when they are distinct fields with different lifetimes. The suffix also says why the binder holds the reference: to remove the click listener later. It is not a second copy of the target's field. I also considered deriving the name from the resource id, as in lift_tv. Java style and the existing camelCase target names both argue for camelCase, and the target field names already line up one-to-one with the ids. viewClickView reads a little oddly, but it follows the same rule as the others, and renaming the activity's field is out of scope.

The fields are private to the binder, so no other class can be touching them. The edit is the ten declarations, the ten assignments in the constructor, and the twenty lines in unbind. The class Javadoc also has to change, because it currently names the view2 to view11 range. The inline comment in unbind talks about "the binding's own references" and stays accurate without change. Every findRequiredView call, castView call, listener body, error message string and the order of release must stay exactly as they are. This is a pure rename.

The one real risk is a crossed wire, where a field gets renamed at its assignment but the unbind line for that view still uses another name. The compiler catches any leftover numeric name. It does not catch two descriptive names that are swapped consistently, though that would be harmless. A partial swap would leave one listener attached and clear another twice. So I'll check that each name appears exactly four times: once as a declaration, once in an assignment directly after the castView or target assignment for the matching id, and twice in unbind as a setOnClickListener(null) plus a null assignment.

For tests, binding the activity and then calling unbind should leave all ten controls with no click listener. A click on each control before unbind should still reach onViewClicked with the correct view. A second unbind should keep failing the same way it does now. None of those behaviours should differ from before the rename.